When Bluetooth is off at launch, the app shows the system prompt to turn it on but closes itself at the same moment. Even if the user agrees, they never reach the device scan page and have to start the app again. What we want is this: if the user turns Bluetooth on, the app goes straight to the scan page. If they refuse, the app closes.

Right now openBluetoothPage launches the enable request with startActivityForResult when the adapter is off, using DeviceScanActivity.REQUEST_ENABLE_BT. Then it checks mBluetoothAdapter?.isEnabled. When that isn't true, it calls finish() at once. So MainActivity is gone before the user answers, and nothing is left to receive the result. The only path to DeviceScanActivity is the branch where Bluetooth was already on.

The fix is to finish only in the enabled branch, right after startActivity, and otherwise stay alive waiting. Then I override onActivityResult. For REQUEST_ENABLE_BT I re-check the adapter instead of trusting resultCode, so the real adapter state decides, and I start DeviceScanActivity if it is on. In both cases I finish, which keeps "Back never returns here" true. Other request codes pass through to super untouched. I also update the doc comment to match.

The existing test expects finishing right after the prompt, so it needs to change. The new version should assert that the activity is not finishing while the prompt is open. Then it enables the shadow adapter, delivers RESULT_OK, and checks that DeviceScanActivity was started and that the activity is now finishing. A refusal case would probably be worth a separate test.